The radio list's adapter sets up the shared image loader itself when it finds it uninitialised, duplicating setup that the channel list's adapter is meant to own. It also exposes its loader publicly. Setup of the process-wide loader should live in one place, and the adapter should keep its loader private.

Right now the RadioAdapter constructor builds its DisplayImageOptions, takes ImageLoader.getInstance(), and calls init with ImageLoaderConfiguration.createDefault(context) if isInited() is false. Its comment says the singleton is set up "by whichever adapter comes first". So the configuration depends on which screen the user opens first. The radio path would use the default configuration whenever it comes first, whatever the channel list intends. The field imageLoader is also public, which invites other classes to reach into the adapter.

I'll drop the fallback init and the ImageLoaderConfiguration import, make the field private, and reword the comment to say the channel list's adapter owns setup. The risk is ordering. If RadioAdapter can ever be built before the channel list's adapter has run init, displaying a logo fails. I need to check that every route into RadioFragment passes through the channel list first, and also check whether anything outside reads the public field. A test should build the radio screen after the normal startup flow and check that isInited() is true and that the rows bind without error.